The adapter classes that bridge Transform and ListenerSet.Event still cast their captured target to the old callbacks2.Callback1 type. The interactor and manager methods they forward to now take Kotlin's Function1, so they need to pass Function1 targets to keep compiling and keep working.

MetadataVersionCallback holds an untyped target. In apply it casts that target to Callback1 and hands it, along with the input, to GetMetaDataVersionInteractorImpl.invokeVersion$lambda2. In invoke it treats the same target as a SimpleBasePlayer.State. The class doc says a Callback1 is expected for apply. The codebase is moving from callbacks2.Callback1 to kotlin.jvm.functions.Function1 everywhere; sibling adapters such as DocumentsFunction and KindedFunction make the same switch. So invokeVersion$lambda2 probably now expects a Function1, and the current cast no longer fits.

The fix is a narrow swap. I change the import, the cast in apply and the doc sentence, and leave the invoke path and the untyped field alone. Wrapping Function1 back into Callback1 would keep a type the project is retiring. Callers that build this adapter should now supply a Function1 as the target, and that still needs a check. A test should run apply with a Function1 target and confirm the result comes back from invokeVersion$lambda2.